Business services in the configuration layer cannot report which tax-authority service (from DocfiscalEnums.TipoServico) they serve. Callers that need to tell NF-e classes apart from the others have no uniform way to ask. Every business service should be able to report this, with a neutral answer when it serves none.

BusinessService is the shared base class. Today it exposes configuration helpers backed by ParameterHelper, such as the escaped hardware-calculation value, but nothing about which fiscal service a subclass belongs to. Code that must act differently for NF-e business classes probably has to check concrete types or rely on naming. I want one overridable query on the base class that returns a DocfiscalEnums.TipoServico.

The base implementation returns null, meaning "no specific service," so subclasses that serve no service need no change. Classes belonging to one service, such as NfeBs, override the query to name their service. I prefer this to an abstract method because it does not force every existing subclass to implement it. I also prefer it to a default enum constant, since I am not sure TipoServico has a neutral value.

Callers have to handle the null. The overrides still need to be written in NfeBs and any sibling classes, and the call sites that currently branch on type should probably move to this query. A test should confirm that a plain subclass returns null and that NfeBs returns its TipoServico.